Settings sections whose body arrives as a prebuilt composable lambda object, such as the Shizuku install actions now being brought into the build, need to render their items reliably. Today that path depends on an unchecked cast, so those sections may not draw or may fail at runtime.

The InfoRow-named overload of SettingsSection takes an androidx.compose.runtime.internal.ComposableLambda and forwards it to the main overload. It does this by casting it unchecked to a @Composable ColumnScope.() -> Unit, hidden under @Suppress("UNCHECKED_CAST"). That only works if the runtime shape of the lambda object matches what the Compose compiler produces for a composable function type. The cast gives the compiler no real composable call to handle, so I don't trust it. That matters now that slot 1 of SettingsComposables2, the Shizuku install and AX manager actions, is being built and reaches this overload.

Rather than keep the cast, I'll pass a real trailing composable lambda. Inside it I call content.invoke with the ColumnScope receiver, currentComposer and 0 as the changed flags, and then the suppression can go. Passing 0 means the body's skip test, (changed & 0x11) == 16 together with getSkipping(), never passes. So the content always recomposes with the section. That costs a little but is correct. A test should check that a section built from a ComposableLambda shows both action items and doesn't throw at runtime.